The leaderboard screen's data binding class does not line up with the data binding library it extends. It calls and overrides base-class methods through short, unclear single-letter names, and it never implements the variable and field-change hooks the base class expects. Its loading and no-network includes are also typed to leaderboard-only binding classes, while the exchange page includes the same overlay layouts. I want this class written against the library's real method names, with all required overrides in place and the two overlays typed to the bindings the pages share, so it builds and behaves like its sibling bindings.

Right now the constructor casts binding slots 1 and 2 to LeaderboardLoadingBinding and LeaderboardNoNetBinding, registers each through a method called b, and tags the root with a. invalidateAll invalidates both children and then calls e. The pending check, c, tests this class's own dirtyFlags under the lock and then asks each child. The rebind method, b, takes and clears the flags under the lock and passes each child to a. The logic is fine. Only the names are the problem. Nothing shown tells me what a, b, c or e mean apart from where they are used, and ViewDataBinding's real contract uses setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The class also never overrides setVariable or onFieldChange, which I expect are abstract on the base class.

My fix is to rename in place and keep the structure as it is. Each call maps one-to-one onto the library method its position implies. The lock scopes stay the same: own flags are read under synchronized(this), and children are consulted after the lock is released. The new setVariable and onFieldChange both return false. This layout declares no variables or observed fields, so false is the honest answer, and it matches what the knife and crazy-dialog bindings now do.

For the two includes, I could keep the leaderboard-specific binding classes and just rename their methods too. But the loading overlay inflates leader_board_loading, and the exchange page includes it as well. One shared binding per layout is simpler than two identical classes. So leaderBoardLoading becomes LoadingSvgBinding, which exposes loadingLayout and loadingView, and leaderBoardNoNet becomes NoNetBinding.

The risky part is the casts. mapBindings produces whatever binding class the component mapper associates with the included layout. If the mapper still returns the old leaderboard classes for those layouts, the cast at slot 1 or 2 throws at inflation. The mapper therefore has to be updated alongside this, and I need to check that NoNetBinding's layout id matches the no-net include. Any code that reads fields through leaderBoardLoading or leaderBoardNoNet needs a look for field names that changed with the type. The slot indices stay as they are, so the include table and viewIdMap for this layout should not need to move. KnifeBinding and CrazyDialogBinding get the same renames, so the whole package ends up consistent against the base class.

A test should inflate the leaderboard layout and confirm that leaderBoardLoading and leaderBoardNoNet are instances of the shared binding types. It should check that hasPendingBindings is true right after construction, that it turns false once pending bindings have executed, and that invalidating the parent makes it true again through the children. It should also pin down that setVariable returns false for an arbitrary id.